The story DAO's lookup method is named as if it filters notes stories by an application uuid. In fact it fetches one story, with its agrees, comments and publisher, by story id and tenant. The misleading name confuses callers and test authors. It should be renamed to say what it does, with every caller and test updated.

The DAO method getNotesStoriesWithCommentsFilterByApplicationUuid runs "SELECT * FROM DravoTiaStory WHERE storyId = ? AND employeeTenantId =?" and returns a single nullable DravoTiaEntity. Its first parameter is a story id, not an application uuid, and the implementation even carries a comment apologizing for the name. The behaviour is fine. Only the name misleads, so I'm renaming it to getStoryWithCommentsById and leaving the signature, the query and the null handling alone. A null for either argument still matches no row. I'll trim the implementation comment so it describes the query without the caveat. The tenant argument stays as it is.

Every call site has to move to the new name: the agree, comment and story repository implementations, the agree repository test helper, and the two assertions in this database test. One checks that an inserted comment reads back as "Hi". The other checks that the lookup returns null after the comment table is emptied. No test needs new behaviour, but those two assertions should still pass under the new name, confirming the rename kept the semantics.